The poll vote binding's click handlers update observable state through an unclear single-letter method, `k`. That makes the vote and expand/collapse logic hard to read and review. It should use the standard, readable value setter that the other bindings are moving to.

In VoteBinding's click handling, two places push new values into observable holders with `k`. The first sets `viewModel.isVoting` to `Boolean.FALSE`, which drives the animated hide through bit 0x2. The second reposts a `PollState.Voted` with the same poll and selected option into `pollViewStatus` before calling `viewModel.onExpandToggled()`. The name `k` says nothing about intent. I'm replacing it with `setValue`, which is the same call the ThemeSetting, LoadingRecycler, Agreement and VideoSettings bindings now use for their holders.

I want the semantics to stay identical, so I'm using `setValue` and not `postValue`. These are synchronous updates on the click path. In particular, the reposted Voted state has to be delivered before `onExpandToggled` runs. The null checks and the ordering stay the same. A test should check that tapping collapse or expand emits a new Voted state with the same poll and option id plus the expanded flag, and that `isVoting` becomes false.